The hand-written serializers in the player core, such as the one for VttPosition, implement an interface with an unclear name, em.c_2, and expose single-letter methods a, b and c. Anyone reading or calling them has to guess which method returns the descriptor, which encodes and which decodes. They should present the standard kotlinx.serialization serializer contract, under its usual method names, so they are recognisable and interoperate cleanly with the library.

VttPositionSerializer currently implements em.c_2. It returns its static descriptor from a(), writes a VttPosition through the encoder in b(), and throws "Deserializing VttPosition not implemented" from c(). Those roles line up with kotlinx.serialization's KSerializer members getDescriptor, serialize and deserialize. So I implement KSerializer directly and rename the three overrides. Each body stays as it is, including the cast, the null checks and the throwing decode path. I'm not adding a separate adapter or wrapper that maps the old names onto the new ones. That would keep the unclear interface alive and double the surface for no benefit.

This can't be done in one file alone. Every other serializer implementing em.c_2 has to move the same way, including AdvertisingConfigSerializer, AdItemSerializer, ChapterFrameSerializer, DefaultOverlayAdSerializer and SourceWarningCodeSerializer. Generated-style companions like LicenseCallResponse's need the same renames, and their child-serializer arrays should be typed as KSerializer. Any call sites still invoking a(), b() or c() on these objects need a look. A test should check that encoding a VttPosition gives the same output as before and that decoding still throws with the same message.